On the birthday-sale use screen, a refresh clears the list, but the list view keeps drawing the old rows until the request finishes. Also, the "no more" toast never appears on this screen when a page comes back empty. It only appears if the coupon screen is on top.

The list should empty right away when it is reset, and the empty-page toast should appear when this screen is the one in front.

Right now `initRequest` sets `page` to 1 and clears `items`, then calls `loadData`. It relies on the adapter being notified in the request's onFinish, as the doc comment says. During that gap the adapter's backing list is empty but the view hasn't been told. So stale rows are still drawn. The list view can also hit an inconsistency if it measures or scrolls before the notify. I'll call `adapter.notifyDataSetChanged()` straight after `items.clear()` and update the comment to match. The onFinish notify probably stays as it is.

The second bug looks like a copy-paste slip. The empty-data branch checks `isTopActivity(ShopSaleCouponActivity.class)` instead of this class, so the `no_anymore` toast never shows here. I'll switch it to `ShopSaleActivitySaleBirthdayUseActivity.class`. Items and page stay untouched on an empty page.

A test should check that the adapter count is zero immediately after a refresh starts. It should also check that an empty response shows the toast while this activity is on top.